The state list adapter, like several other adapters in this package, passes raw integer literals as its layout, view IDs and colors. Nobody can tell which resource each number means, and the numbers break silently if resources are renumbered. These references should point to the named generated resource constants, with the adapter behaving exactly as before.

Right now StateListAdapter hands a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it looks up the name TextView and the selection ImageView by number, and it picks the selected and unselected text colors through ColorUtils.getColor with two more numbers. None of these say what they refer to. They also only hold as long as the generated resource table keeps the same values. I'll import com.mitezo.R and replace each literal with its named entry: R.layout.item_technician_state, R.id.username_tv, R.id.iv_select_03b7, R.color.color_008e and R.color.color_00a7. This is the same substitution being made in TopicAdapter, HomeNewUserAdapter and CharmAdapter. Some of the names, like iv_select_03b7 or color_008e, are unclear, but I'll keep them as they are rather than rename resources in this pass.

The logic does not change. The highlight still compares helper.getAdapterPosition() with selectedPosition, and it still toggles iv_select between VISIBLE and GONE. A useful check is that each named constant resolves to the same value the literal had. A test can then bind two rows and confirm that only the selected position gets the highlight color and shows the check icon.